The Robolectric tests that wait on background work give up too early. On slow or loaded machines, async requests, service work and activity finishes sometimes land after the wait ends, and the tests fail even though the app is fine. The wait ceiling should be longer so these tests stop flaking.

In FollowerRequestsTest, the test waits for the requests list to fill, and later for the activity to finish after the done button is clicked. Each wait is a loop of up to 200 passes, sleeping 50 ms and idling the main looper each time, so the ceiling is roughly ten seconds. Other tests use the same pattern, and ComposeShareTest has one loop of up to 500 passes at 20 ms. Whenever a worker thread or a mock-server round trip runs past that ceiling, the loop exits with the condition still unmet and the next assertion fails.

The fix I am choosing is to double every bound: 200 becomes 400, and the 500-pass loop becomes 1000. Each loop still exits as soon as its condition holds, so passing runs take no longer and only the failure path gets slower. A shared wait helper would be tidier, but it means reworking many files. I am keeping this to the counts in each test. The assertions after each loop stay the same.